The MotionAlarm constructor names its TextToast parameter eyeActivity. That suggests callers must pass an activity, when any TextToast implementation will do. The parameter should have a name that describes its role as a status notifier, so the API reads clearly and stays decoupled from one screen.

Right now MotionAlarm's constructor takes a Context and a TextToast called eyeActivity, and assigns it to statusDisplay. The type is only the TextToast interface. The name ties it to one caller, probably an activity, which misleads anyone who wants to pass another implementation such as a service-side notifier. The field it feeds is already called statusDisplay, so only the parameter name carries that assumption.

I'll rename the parameter to notifier and update the single assignment to statusDisplay inside the constructor. I considered renaming the field too, but statusDisplay already reads neutrally, and keeping it leaves every other use in the class alone. A parameter rename doesn't change the signature's types, so callers in other files need no edits and behaviour stays identical. No new test is needed beyond confirming the class still compiles and existing construction paths still work.